Click handling on the contract details screen is split across two overloads of onViewClicked. layout_1 calls a no-argument version, while layout_2, layout_3, sure and cancel call a version that takes the clicked view. Other screens handle clicks under other names, such as onClick and onMLocationButtonClicked. I want every screen to route its clickable views to one handler that takes a View and has the same name everywhere, with layout_1 treated like the other four. This leaves one click entry point per activity and makes the screens consistent with each other.

Today the binding for ContractDetailsActivity looks up five clickable views: layout_1, layout_2, layout_3, sure and cancel. It attaches a DebouncingOnClickListener to each. layout_1's listener calls target.onViewClicked() with no arguments. The other four call target.onViewClicked(v). The activity therefore has to declare both overloads. The class comment at the top says this, and so does the comment above layout_1. The lookup messages passed to Utils.findRequiredView also name 'onViewClicked', so a failed lookup reports that method.

The root cause is probably that layout_1 was wired to its own parameterless handler while the others shared one. Once the handlers are collapsed into a single method, the binding has to follow. I'm also renaming the handler to onClicked at the same time, because sibling screens are moving to that name too. That covers the near-duplicate need-contract screen, the promotion screen (currently onClick) and the shop-list screen (currently onMLocationButtonClicked).

The approach is to have all five listeners call target.onClicked(v), layout_1 included. I'll update each findRequiredView description so it names 'onClicked', since those strings are what surface in the failure message. I could keep a no-argument overload just for layout_1, but that keeps two entry points alive and breaks the "one handler per activity" consistency I'm after. Passing the view also costs nothing, because the listener already receives it. The field bindings stay as they are. That covers mPrice, mTime, mMore, mLayout1 through mLayout3, mTitleBar, mTypeName and mButtonLayout. The viewLayout1, viewLayout2, viewLayout3, viewSure and viewCancel references also stay put, so unbind can still detach the same five listeners.

One edge case matters. layout_1 used to have its own method, so onClicked now has to recognise layout_1 by the view's id along with the other four. If the activity's branch on id leaves out R.id.layout_1, a tap on it silently does nothing. The comments need rewording as well. The header should say the views forward to onClicked. The layout_1 comment should say it passes the clicked view like the others. The comment above sure and cancel should refer to onClicked(View).

Outside this binding, ContractDetailsActivity itself has to change. Its two onViewClicked overloads become one onClicked(View) that also handles layout_1's former behaviour. I still need to check that activity, and whether anything else calls onViewClicked directly. The other bindings and their activities change in the same way, as do any @OnClick annotations. If those annotations stay on the old method names, the generated code will disagree with them. I should also check the remaining changed files for leftover references to the old names.

A test should inflate the screen and perform a click on each of the five views. It should confirm that onClicked receives the matching view, layout_1 included, and that layout_1 still triggers the action it triggered before. It is worth pinning that a missing required view produces a message naming 'onClicked'. After unbind, the five views should have no click listener and the activity's bound fields should be null.